Cleaning caches currently deletes every cache file found in the last scan, system apps' caches included. The screen only counts user apps' caches, so the cleaner removes more than it shows. It should clean only the user apps' caches that are counted, and leave system apps' caches alone.

Today the scan loop in CleanerService adds every existing cache file to mScannedFiles, whatever the app. That list is what becomes mCacheFiles, and cleanCache deletes exactly what mCacheFiles holds. Per the new comment, only user apps' caches are counted on screen. So the number the user sees and the set of files actually deleted do not match, and a system app's cache gets wiped without ever being reported.

The simplest fix is to keep summing every file into the app's cacheSize, since per-app sizes may still be used elsewhere, and only add a file to mScannedFiles when appInfo.isUserApp() is true. I filter at scan time rather than inside cleanCache, because cleanCache has only File objects and no app information. I'll update the javadocs on mCacheFiles and cleanCache to say "user apps'". The test should install a package flagged FLAG_SYSTEM with a cache file, run a clean, and assert that file still exists while the user apps' caches are gone.